The payment dialog detects a user-cancelled in-app purchase by comparing the billing result code with a bare -1005, in both the purchase-finished and consume handlers. Nobody reading it can tell what that number means. Please replace it with the billing helper's named meaning.

Today `onIabPurchaseFinished` and `handleConsume` each check `result.getResponse() == -1005` when `result.isFailure()` is true. When that check matches, they treat the failure as a user cancellation and stay silent. Any other failure shows "Error purchasing: " plus the result through `Utils.alert`. The literal only makes sense if you already know the billing helper's error codes. It is also duplicated, so the two checks could drift apart. I'm tidying magic numbers across the SDK at the same time, such as HTTP 200, API level 11, the "window" service name and activity result 0, so this fits that sweep.

`IabHelper` probably already defines `IABHELPER_USER_CANCELLED` as -1005. I still need to confirm its value before swapping, so behaviour stays identical. I'd reference the helper's constant rather than declare a local one, so there is a single source of truth. A test should pin down that a cancelled result raises no alert and any other failure code still alerts, in both handlers.